The wallpaper screen trims the banner ad id using a project-local string helper called text.Strings. Several other files use similar local helpers whose names are unclear. The string handling should use the Kotlin standard library instead, so its behavior is clear and consistent across the app.

Right now the screen reads the banner id from the test_banner_id_unused string resource and passes it through Strings.trim from the local text package. I only know from the comment that whitespace around the id is stripped. I'll switch to kotlin.text.StringsKt.trim. That one is declared on CharSequence and returns a CharSequence, not a String. So I have to call toString() on the result to keep bannerId typed as String for the code that uses it later. The Kotlin version trims by Kotlin's whitespace check, which could differ slightly from the old helper. Ad ids shouldn't contain unusual whitespace, so this probably doesn't matter.

The same move to StringsKt is happening in the other call sites: isBlank, contains with ignoreCase false, and dropLast. The text.Strings import can then be removed from this file. Any remaining users of the old helper still need a look before it is deleted. A test should check that a resource value with leading and trailing spaces gives the exact id with no spaces.